The view-model provider factories that the app component wires up carry inconsistent names. Most end in a trailing "2". For the camera main screen the two names are swapped: the provider factory takes the plain name that every other screen uses for its activity/fragment holder, and the holder carries the "2". The component's own comments already refer to these factories by the usual generated-factory naming. Readers therefore cannot match the comments to the calls, and the camera-main pair is easy to confuse. Names should follow one convention across all screens, with no change in behavior.

In the component implementation, each screen's initialize method builds its viewModelProvider with a static create call on a factory class. Examples are MainViewModelFactory2.create, LoginMainViewModelFactory2.create, DashboardViewModelFactory2.create and TimelineViewModelFactory2.create. Alongside these, most packages also have a class with the plain name, such as MainViewModelFactory, TimelineViewModelFactory or SuccessViewModelFactory. These appear to be the holders that fragments and activities expose. The comments in the component already describe the argument order as "LoginMainViewModel_Factory.create's order" and "DashboardViewModel_Factory.create's order". So the prose uses one naming scheme and the code uses another, and someone checking positional arguments against the comment looks for a class that does not exist.

Camera main is the odd one out. There, CameraMainViewModelFactory is the provider factory that wraps a Provider<CameraMainState>, and CameraMainViewModelFactory2 is the Kotlin ViewModelHolder that getCameraMainViewModelFactory returns and that CameraMainActivity declares as its lateinit viewModelFactory. That is the reverse of how every other screen pairs the two roles.

My plan is to rename every provider factory to the ViewModel_Factory form and give the camera-main holder the plain name. That way "XxxViewModelFactory" always means the holder and "XxxViewModel_Factory" always means the provider factory. I could instead drop the "2" suffix from the provider factories, but that collides with the existing holder classes of the same plain name in the same packages. Leaving camera main as it is would keep the one exception that causes the confusion. The underscore form also matches what the comments already say, so those comments become accurate without any editing.

The camera-main swap has to happen in a single step. CameraMainViewModelFactory must become CameraMainViewModel_Factory before the holder can take the name CameraMainViewModelFactory, because both classes live in the same package. In this file, the import near the cameramain block switches to CameraMainViewModel_Factory. The separate import further down switches from the "2" name to the plain holder name. getCameraMainViewModelFactory's return type and constructor call follow, as does the field type in CameraMainActivity. The factory class files themselves need their class names, constructors and static create return types renamed. Their bodies, argument order and provider handling stay as they are.

Anything else that refers to the old names also needs a look: other components, tests, and any keep rules or other configuration that names these classes. I expect the compiler to flag Java and Kotlin references. References inside strings or configuration would not fail at compile time, so I should search for them explicitly. Argument lists at the call sites must not shift. The login call still passes state, email, OAuth, Google and resources in that order, and the dashboard call still passes its six providers as before. Only the class being called changes.

Since nothing about behavior changes, a test only needs to confirm that each screen's injection still yields a working view model. For camera main, it should confirm that the activity still receives a holder whose viewModelProvider creates a CameraMainViewModel from a freshly built CameraMainState. Beyond that, a clean build with no leftover "Factory2" references is the real check.